The electric meter result screen calls the fragment framework and the dialog builder through short, unclear method names such as Z3, H2, Q3, J1, n2 and R3, and single-letter builder calls. It also calls presenter methods by names that probably no longer match the presenter. The screen should instead use the standard AndroidX Fragment and AlertDialog API and the presenter's current method names. It must keep its behaviour: the title, the image preview from arguments, the email validation error, and the confirmation dialog. That way the code builds and can be read and maintained alongside the other fragments.

Today the fragment builds its instance with fragment.Z3(args). It overrides H2 to call Q3().setTitle, and reads its image from J1(). It gets the validation text through n2, and builds the dialog with new AlertDialog.Builder(R3()) chained through q, g, m, j and a. From how they are used, these are clearly setArguments, onActivityCreated, requireActivity, getArguments, getString, requireContext, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am replacing each with the named AndroidX call. That is the same direction I am taking in OfferDetailFragment and RaffleFragment, so the fragments read consistently.

For reading arguments I keep getArguments() with its null check rather than switching to requireArguments() as OfferDetailFragment does. The comment here states the intent: without arguments, neither the presenter nor the preview receives an image. Throwing instead would change that. The title is still set once the activity is created, and submitButton still starts disabled. showInvalidEmail keeps setting the error and disabling submit. In the dialog, only the electric_result_dismiss button has a listener, which goes through onDialogDismissed. The close button still passes null.

The presenter calls need the most care. onSubmitClicked, onDismissConfirmed, onDismissClicked and onBackPressed become onSubmit, onPickImageFromCamera, onImageClicked and onPickImageFromGallery. These are presumably the method names the presenter now exposes. The pairing of a dismiss confirmation with a camera pick, and of isEnabled with a gallery pick, is not self-evident. I still need to check the presenter interface so that each call lands on the intended behaviour. I also need to check that isEnabled still returns true after notifying the presenter.

A test should pin down the following. newInstance puts the image_uri into the arguments, and the presenter and the preview both receive that URI. A fragment without arguments leaves both untouched. showInvalidEmail shows the no-email message and disables submit. Confirming the dialog's positive button calls the expected presenter method and dismisses the dialog. The close button triggers no presenter call. isEnabled returns true and calls the presenter once.